Several test classes copy the same small helpers. ScreensTest and PlayerTest each define a private `text(Activity, String)` that reads a TextView's string. PlayerTest and ShareTest each define a private `player(int)` that starts music1..music10 by reflection. ScreensTest and AdsTest inline that same unchecked cast. Any change to how a player screen is started or how a label is read has to be repeated in every copy. These helpers should be shared in one place so the tests stay short and consistent.

The shared test helper class Host already provides `start`, `view`, `tap` and `settle`, plus a `player(Activity)` that reflects the `_plays` field and returns the MediaPlayerWrapper, or null on the home screen. In ScreensTest there is a private `text` that casts `Host.view(a, name)` to TextView and returns its text. The player loop in ScreensTest casts `Class.forName("com.selvolor.wolfsounds.music" + i)` to `Class<Activity>` under a SuppressWarnings annotation. PlayerTest and ShareTest wrap that same cast in their own private `player(int)`, and AdsTest inlines it.

I plan to move both into Host: `text(Activity, String)`, and a `player(int)` that starts screen n. Java would allow a `player(int)` overload next to `player(Activity)`, but the two would mean different things: one starts a screen, the other returns its MediaPlayerWrapper. Calls like `Host.player(player)` would read badly. So I rename the existing accessor to `plays`, after the `_plays` field it reads.

That rename touches every caller. ScreensTest and PlayerTest call it for `IsPlaying` and `getPosition`, and the Launch class prints play state through it. I'll search for any other users. In ScreensTest the `TextView` import becomes unused once `text` moves into Host, so it goes, and Host gains that import.

No behaviour changes. The existing assertions stay exactly as they are: the names, the "2:06" end time, the " 0:00" start time and the track names. They pin the refactor down, so all test classes should still pass unchanged in what they assert.